The test plan properties screen no longer lines up with the shared text-row factory in ItpActivityRows. That factory now takes only a title, the value to show and the field identifier, and no longer takes the row holder. The properties mapper still calls it the old way, so the module will not build. The five property rows (plan number, name, category, created by and location) should be built through the current factory and show the same labels and values as before. Missing values should still appear as empty text, and each row should keep its field identity.

ItpPropertiesMapper builds the properties list row by row. For each text row it calls ItpActivityRows.createTextRow with four named arguments: rows = holder, a localized title, text for the value, and fieldType for the ItpFormField constant. Divider rows are added between the text rows. The factory's parameters are now title, subTitle and tileType, and the holder is no longer passed in. So every named call here fails: the rows parameter no longer exists, and text and fieldType no longer match any parameter. AttachmentPropertiesLoader builds its rows the same way and needs the same update, so both callers should end up matching the current signature.

The fix is mechanical. I drop the holder argument, pass the value as subTitle and pass the ItpFormField constant as tileType. I keep named arguments rather than switching to positional ones, because title and subTitle are both strings and named arguments keep them from being swapped by accident. I am not putting a wrapper or old-style overload back on the factory. That would keep two ways of building the same row, and the holder the factory no longer needs would live on.

The values themselves stay as they are. itp.number, itp.name and itp.type?.name still fall back to an empty string. The addedBy string is still built from the creator's name and trading name. locationPath still falls back to empty. The divider rows around these calls are left alone. Once holder is no longer passed to any createTextRow call, I need to check whether it is still used anywhere else in the mapper, since it may now be unused. A test should check that the mapper gives the five text rows in order, each with the expected title string, the expected value (including an empty string when the source is null) and the matching ItpFormField, with the dividers still in place.